SdkInitializer no longer builds against the networking and app-info code, which now lives under different packages and names. It still imports the old header interceptor, API holder, network client and app-config locations. The SDK set-up needs to compile and wire up networking again so the app can start.

Today SdkInitializer builds a NetworkConfig from the application and ServerConfig.getApiBaseUrl(). It sets CommonHeaderInterceptor plus ApiHolder.interceptor through setInterceptors, registers LoginInvalidHandler with setLoginInvalidHandler, and hands the result to NetworkClient.init. Those types have moved. Networking now goes through NetworkModule, whose init takes the config, applies its interceptors and builds Retrofit. AppConfig lives in the config package, and AppInfo with its AppContextProvider lives in app.info. The R import also points at com.umeng.umzid, which is probably wrong, so it should reference com.jman.cartoon.R.

I'm only re-pointing references here, not redesigning anything. The interceptor list becomes CommonHeaders() plus getLoggingInterceptor(). The builder calls become interceptors(...) and handler(...), and init goes through NetworkModule. I still need to check that the NetworkConfig builder exposes those method names, because they are assumed and not confirmed.

Interceptor order matters. Headers should still be added before logging, so the logged request shows them.

App sets AppConfig.application before calling SdkInitializer.init. Whatever reads AppConfig inside init must only run after that assignment.

A test should confirm that NetworkModule.client() is usable after init and that requests carry the common headers.